Patients cannot find, follow or reach doctors from the app. Nothing lets them search approved doctors by keyword, hospital or department, or narrow the list to the doctors they already follow. A clinic's page cannot list the doctors signed with it, and a user cannot follow a doctor they met at a clinic. The self-triage screens also have no data source. They need the body sections for each gender, with their sub-sections, and the symptoms of a chosen section for a chosen gender. These screens need backend calls before they can work.

The user API class today has calls for the account itself: login variants, the login code, user info, sending codes and adding a password. Each one goes through the private post helper with a path constant and ApiClient.params, and a BasePresenter receives the reply. The doctor search, signed-doctor, follow and triage screens have nothing to call, and their callbacks (TriageRequestCallback, SymptomRequestCallback) read a "list" array from the reply.

I'll follow the existing pattern and not invent a new client. I'll add path constants next to the others: doctor/search, doctor/relation, clinic/signDoctors, triage/list and triage/symptoms. Then I'll add thin static wrappers that pass through post, so these replies get the same presenter handling as the user calls. I could have put the doctor calls on DoctorApi or ClinicApi, which take a JsonResponseCallback. But the new screens are driven by ActionPresenter subclasses, and this class is where BasePresenter-based posting already lives. searchDoctors sends keyword, pageNum, hospitalId, departmentId and status. I'll document that a null keyword and a zero id mean "any", and that status 1 means followed only and -1 means all. modifyRelation sends doctorId, clinicId and type. The one relation the screens make is "follow the doctor met at the clinic", and I'll name it with the constant RELATION_SIGN = 1 so callers don't pass a bare number. getTriageList takes no parameters. getSymptomList takes a sectionId and a gender, where 1 is male and 2 is female.

The edge cases are mostly in the parameters. A null keyword has to be acceptable to ApiClient.params, which probably needs a check. Paging starts from whatever pageNum the screen passes. Search results come back under "result", but triage sections and symptoms come back under "list", so the docs must say which key each call uses.

ActionPresenter also needs to close the loading dialog on its screen when a call finishes, and to offer the onSuccess(statusCode, result) form some screens override. The tests should pin down the following: a keyword search narrows the list; following a doctor records the relation (doctor 102 with type 1) and flips followStatus to 1; tapping a row opens that doctor's page with the right doctorId; and the signed-doctor list shows the clinic's doctors in server order.